When the achievements screen opens with a filter applied, switching to the certificates segment shows the full unfiltered list instead of only the requested achievements. The filter should carry over to the certificates list every time that segment is selected.

The filter is applied once, right after the achievement ids are collected and before the segmented button listener is set, and only if certificateAdapter already exists at that point. But the position-3 branch of the listener builds a new SectionedAchievementsAdapter on every switch to that segment, wired to the certificate, email and wings handlers. So either the adapter is still null and the early call is skipped, or the earlier adapter is simply replaced by an unfiltered one. Either way the filter never reaches the adapter actually attached to certificateList.

I'll drop the early call and apply setFilters on the freshly built adapter, before it's set on the list, still guarded by achievementIds being non-empty. With an empty id set the adapter keeps its default contents. Keeping a single adapter instance across switches would also work, but the code rebuilds it deliberately, so filtering at creation is the smaller change. A test should open the fragment with ids, switch away from and back to position 3, and check that only the filtered items appear each time.